The response-parsing block in the approval history screen uses unclear local names (cc1, lento) for the unwrapped reply string and its parsed JSON object. That makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now the handler takes the raw reply and replaces each escaped quote with a plain quote. It strips the first and last characters with substring and parses the rest into a JSONObject. It then checks whether getString("Status") equals "true" and reads "DataList" from it. The intermediate string is called cc1 and the parsed object lento, and neither name says what it holds. I'll rename them to json and jObj, which describe the unwrapped text and the parsed object. Every use inside this block has to follow: the substring call, the constructor, the Status check and the DataList read.

This is a pure rename, so nothing else changes. The same replace and substring run, a body shorter than two characters still throws StringIndexOutOfBoundsException, and the same handling below still catches it. I should confirm the names are not reused further down the block. A test should show that valid, non-"true" and too-short replies behave exactly as before.